In the main activity, the video and audio capture-state callbacks each carry their own copy of the same failure handling. On any state other than STARTED or STOPPED, each one stops recording, stops its own capture, shows a toast, refreshes the paused state and updates the broadcast button. The two copies differ only in which capture they stop and which messages they show. Keeping them apart invites drift, because a fix to one can easily miss the other. I want a single place that defines how a capture failure is handled, with the same behaviour users see today.

Today `onVideoCaptureStateChanged` and `onAudioCaptureStateChanged` each store the new state in `mVideoCaptureState` or `mAudioCaptureState`. Then each one checks whether the state is neither STARTED nor STOPPED. If so, and `mStreamer` is non-null, it calls `stopRecord()` and then its own `stopVideoCapture()` or `stopAudioCapture()`. It then shows a toast in every failure case, even when `mStreamer` is null. ENCODER_FAIL gets the encoder-specific string and anything else gets the generic failure string. Both callbacks end the same way: they call `updatePaused` with both capture states compared against STARTED, then call `updateBroadcastButton()`. The bodies are identical apart from the stop call and the two string resources.

I plan to keep the field assignment in each callback, since each must write its own field. Everything after that moves into one private helper that takes the state and a boolean saying whether this is video. An enum or two lambdas would also work, but a single boolean is enough for exactly two kinds, and the call sites stay short. The helper reads both capture fields when it calls `updatePaused`. That ordering matters: the callback must assign its field before calling the helper, otherwise the paused state would be computed from stale data. I keep that order in both callbacks.

The edge cases to preserve are the ones the current code has. The toast still appears when `mStreamer` is null; only the stop calls are guarded. STOPPED is not treated as a failure. Any other non-STARTED state, not only ENCODER_FAIL, triggers the stop. The string selection nests the video/audio choice outside the encoder choice, so each of the four strings maps exactly as before. I do not expect other code to need changes, because both callback signatures stay as they are.

A test should drive each callback with STARTED, STOPPED, ENCODER_FAIL and some other failure state. It should check that only the matching capture is stopped, that `stopRecord` runs only on failure, that the right one of the four toasts appears, and that the toast still shows with a null streamer. It should also check that `updatePaused` receives the flags from the freshly updated fields.